The recharge screen has several rough edges. Swiping between pages does not move the tab highlight. The amount must be a whole number and is capped at a fixed value, although the limit should come from the server and amounts like 10.5 should be allowed. The order and the next screen get the typed amount, not the computed total. The gateway choice in the order reply is dropped. Picked contact numbers with spaces, dashes or a country code often come out wrong. All of this should work correctly.

Right now `onPageSelected` only tracks `positionp`, so a swipe changes the page but the action bar keeps the old tab selected. The pager and the tabs drift apart. Calling `actionBar.setSelectedNavigationItem(position)` there keeps them in step. It probably needs a look that the tab listener's selection path doesn't bounce back into the pager in a loop. Setting the item the pager already shows should be harmless.

The recharge guard parses the amount with `Integer.parseInt` and compares it to a hard-coded 2500. A decimal such as 10.5 throws, and the ceiling ignores whatever limit was just fetched into `result`. I'll compare `Float.parseFloat` of the amount against `Float.parseFloat(result)`. Decimals then pass, and the server decides the limit. I still need to check what `result` holds at that point, because a non-numeric reply would make that parse throw too.

The order itself sends the typed text. Other fragments around it keep a computed total in `incamount`. When that total exists, it is what should be charged and what `GetCouponCategory` should receive as INCAMOUNT. When it is null, I fall back to the trimmed text so the current behaviour holds. The same expression goes in both places so the order and the extra can't disagree. The separate "amount" extra stays the typed value on purpose. The reply is split into `orderId,pg`, and today `pg` is only logged. Passing it on as "PG" lets the next screen pick the gateway. `GetCouponCategory` has to be updated to read that extra, so that file needs a look.

The contact picker takes `phn_no.length()%10` as the start offset. That works for "+919876543210" by luck, but not for formatted numbers. A nine-digit entry, for example, gives offset 9 and leaves an empty string. I'll strip every non-digit first and then start at `Math.max(0, length-10)`. That keeps the last ten digits, or all of them when there are fewer. The cursor is also never closed, so I'll close it right after reading. The postpaid fragment has the same picker logic and should get the same fix.

Tests should pin down these cases. Swiping to page N selects tab N. An amount like 10.5 under the fetched limit starts SaveOrder, and one above it doesn't. With `incamount` set, both the order call and INCAMOUNT carry it. With it null, both carry the typed text. A reply "123,X" puts X in PG. Picked numbers like "+91 98765-43210", "09876543210" and a nine-digit entry yield "9876543210", "9876543210" and the nine digits unchanged.